Two order helpers opened from a screen's script through DialogManager do not fully work yet. When the order calculator asks for its own quote (E1111), the reply does not reach the script's message handler. That handler should receive the reply led by the message number it checks, 00221. The press box (2321) should list the code's ticks between its upper and lower limits, here 92100 and 49650. Its prices should appear as whole numbers, the way the order book (2310) shows them, with no trailing ".000", and the ladder should actually be laid out on screen.

The J19 test already drives both helpers from the start. It enters a price in the order calculator and confirms it, then checks that the result caption reads "OrderCalcPopup price 72500". It taps btnPress and checks that a PressBoxPopup is showing, and that an orientation change through DialogManager closes it. Neither check looks at what the helpers do with their own data. The calculator's quote may never be handed to the script. The press box's ladder may be empty, unsized, or showing raw decimal strings, and the test would still pass. I need to make both behave, and then pin that down.

For the calculator, the E1111 reply should go through the same message path a screen's script uses, so the script sees its payload starting with the message number. I expect the dispatch to log under the "onMessageData" tag with a "msg:" prefix, but I still need to confirm that in the message-dispatch code. The reply arrives asynchronously, so the test waits for that log entry instead of reading it straight away. It then checks that the first entry starts with "msg:00221".

For the press box, the ladder grid should be filled from the code's limits and stepped by tick. The cell under "bd_price" can keep its numeric form, so the test only compares its integer part to 92000 for row 0. That first price sits just under the 92100 limit, so I want to check how the first row is picked. What the user sees is another matter: the CtlLabel texts should be formatted as whole numbers, the same way 2310's book formats them. I'd rather share that formatting than add a second one inside the popup, so the two screens can't drift apart.

In the test, I reuse the grid finder from EdgeDetectTaskTest rather than write another. I add a small recursive helper that gathers the label texts under a view, one per line. After idling the main looper so the quote can arrive, I assert four things: the grid has a positive width, the first label is a five-digit number on its own line, no label contains ".000", and the first row's price is 92000.